The share-profile screen in the social profile feature no longer builds against the current design system and localization APIs. Several of those APIs now use different names. ValueTextViewState exposes a value property. lokaliseString takes a stringId argument. LineChartData, ChartPoint and Axis describe the chart with x/y-oriented names. The screen and its preview need to match these names so the feature compiles again. Nothing the user sees should change: the return figure and its colour, the headline with the username, the subtitle, and the preview chart should all look exactly as they do now.

The share-profile composables read design-system and localization types in three places. Performance shows the return figure by reading state.returnValue.value for the text and returnValue.getColor() for the colour. Performance and CreateTexts fetch strings with lokaliseString(stringResId = ...). RiskDisclaimerPagePreview builds a LineChartData using values, domain, axisRange, bottomAxisIndicators, leftAxisIndicators and gridLines, with each point as ChartPoint(date, amount) and each coordinate from Axis.wrap(...). The shared modules now spell all of these differently, so this file stops compiling even though its logic is fine.

The nearby files that change at the same time take the same approach. ProfileOverviewPage moves to subtitle, description, iconRes and buttonText. The profile content and effect handlers move to isEditButtonEnabled and to assigning onCaptured. So this is probably one coordinated API rename across the design system, and the job here is a mechanical rename, not a behaviour change. The mapping is: returnValue becomes value on ValueTextViewState. stringResId becomes stringId in lokaliseString. values becomes entries, domain becomes xRange, axisRange becomes yRange, bottomAxisIndicators becomes xAxisLabels, leftAxisIndicators becomes yAxisLabels, and gridLines becomes horizontalLines. ChartPoint's date and amount become xValue and yValue. Axis.wrap(x) becomes a direct Axis(x) call.

One alternative is to add compatibility shims in the shared modules, such as a deprecated stringResId overload or an Axis.wrap helper, so this file could stay untouched. I would rather not. The other callers are moving to the new names too, and keeping two spellings would invite drift. Updating the call sites keeps one vocabulary everywhere.

Some parts must keep their exact meaning, so I need to check them rather than assume. The Axis(...) call has to take the same Float I pass to wrap today. That includes the TimeUnit.DAYS.toMillis(1) * index.toFloat() products, and it must not rescale or convert them. It is worth opening the Axis definition to confirm. The positional arguments to LineChartLabel (axis, text, flag) and LineChartLine (axis, flag) stay as they are, so I should confirm their parameter order has not changed along with the field names. In the preview, the x range min is the first date rather than 0, as its comment notes, and that must carry over unchanged into xRange. The nullable state?.let in Performance should stay, so that with no return state the column is still empty and the avatar sits alone. CreateTexts still splits the headline on "{{" and "}}" and draws the username in place of index 1. Only the argument name of lokaliseString changes, not the string resource or the split.

Other code probably needs the same renames. That includes anything else that builds ValueTextViewState with returnValue, calls lokaliseString(stringResId = ...), or builds chart data with the old field names, for example the code that produces chartData for the share image. I need to search the project for leftover uses before I consider this done. It is also worth confirming that the lokaliseString overloads called positionally elsewhere still resolve after the parameter rename.

For verification, a successful compile of the module is the main check, because the change is purely about names. Beyond that, a screenshot or preview test of RiskDisclaimerPagePreview should render the same rising line over 100 points. It should show the four bottom date labels (21.01.1970 through 11.04.1970), the left labels and grid lines at 1, 34, 67 and 100, and "789%" in the positive return colour. That would show that the x/y mapping was not swapped and that Axis values are not transformed.